On the task-package confirm-money screen, a failed image upload just closes the progress dialog with no message, so the user cannot tell what went wrong. Also, clearing every picture in the picker leaves the old thumbnails in the grid even though the selection is empty. The user should see a failure notice, and the grid should always match the selection.

Right now the upload callback's onFailure only sends H_MSG_DISMISS to mUiHandler. The dialog vanishes and nothing tells the user the upload failed. I'll show a short toast there with ToastUtils.show("图片上传失败") and still send nothing, so tapping again retries. In onActivityResult for requestCode 66, mPictureList is replaced by "outputList", but an empty list returns early before mPicAdapter.setNewData. The submit check reads the empty mPictureList while the grid still shows the old images, which is misleading.

I'll drop the early return and always call setNewData, so an empty result clears the grid. This keeps the adapter and the field in step, which is better than guarding elsewhere. The revise-inspect fragment has the same two gaps, so I'll change it the same way. Tests should pin down that the toast appears and nothing is submitted on failure, and that returning an empty list empties the grid.